The ASN.1 SEQUENCE classes name their read and write hooks inconsistently from class to class, which makes them hard to follow and to extend. They should share one naming scheme, and the PBES2 set of SafeBags must keep parsing and encoding as before under it.

Today Pbes2Sequence overrides readContent(AsnInput) to return one Asn1Object, building a SafeBag per element, so readContent acts as a per-element factory here. Across the sequence classes I am settling on readContent as the void hook that reads a whole body and writeContent as the hook that writes it. Asn1Set will implement readContent itself, calling an abstract per-element hook, createElement, until atEnd says the content is used up. The old override would clash with the void signature, so I move the SafeBag factory to createElement and leave looping, writing, size() and get() to the base. The byte[] constructor chains through new BerInputStream(enc), which probably throws the checked IOException and Asn1ParseException. I will declare them rather than wrap them, so callers see parse failures.

Tests should parse a set of several SafeBags in both definite and indefinite length form, where atEnd stops at the end-of-contents octets. They should cover an empty set, re-encoding with a definite length, and malformed input raising the checked exceptions.